The decoder pane picks the wrong program in two ways. When the decoder's current SID/PMT PID pair doesn't match any entry in the program list, the combo box shows whatever program was matched last time, which is stale and misleading. Also, panes for channels other than 0 never get program-list updates, because every pane listens only to channel 0. Each pane should track its own channel, and a failed match should leave the selection alone.

In setDecoderProgram the loop looks for a ProgramListBean whose old program number and old PMT PID equal decoderSid and decoderPmtPid, and stores the hit in the field programListBean. The field is never cleared, so if nothing matches, the previous match survives and setShowItem pushes that stale item into jcbDecoderProgram. I'll reset programListBean to null before the loop and call setShowItem only when a match is found. The combo then keeps whatever it currently shows instead of jumping to an unrelated program. I'd rather skip the call than pass null, since I don't know how setShowItem handles null and it might throw. Other readers of programListBean will now see null after a miss. They still need a look to confirm they can cope with that.

The property-change handler for "decoderProgamListInfo" filters on getChannel() == 0. That hardcoded 0 means multi-channel setups only ever refresh the first pane, and the wrong pane can get another channel's list. Comparing against this pane's getChannel() fixes both. Tests should cover three things: a non-matching SID/PMT leaves the combo selection unchanged and programListBean null; a matching pair selects the right item; and an update for channel N reaches only the pane for channel N.